The food-safety shop list and its search page no longer build. The filter and sort menu library and the paging list view now expose different entry points, but the shop filter sheet still uses the old ones. The list's binding and both pages also refer to the sort and shop-scope menus, the default and filter parameters and the list loader by their own names, and today nothing can supply those because the sheet is closed to extension. The wanted outcome: both screens compile and behave as before against the updated libraries, with the sort menu, scope menu and shop loading unchanged.

Right now ShopFilterSheet builds its node factory with NodeFactories.asFactory. Its lazy NodeSinglePopupHelper calls setNodeFactory and assigns rootModel from menuFactory.findMenu("shop_sort_menu"). The sheet loads pages through TripartiteApi.instance(). In showSheet it calls setSelectedIndex(-1) on the popup view and wires setOnMenuClickListener. In showFilterSheet it reads dataProvider, delegateFactory and selectableState as properties, which it gets implicitly from the lambda receivers, and adjustLayoutHeight reads nodeCount as a property. None of those names match the libraries any more. The updated names I have to use are primary, setPrimaryFactory, setRootModel, getInstance, bindItemClick, a receiver-style setContent, getRootTitle, getDelegateFactory, getSelectableState and getNodeCount.

The second need is that the food-safety list's binding and its two pages call names like sort, shopMenu, onSortMenuClick, defaultParams and loadShopList. I want one thin subclass that maps those names onto the sheet, so the behaviour lives in one place. A second copy of the view model would drift. For that to work the class has to be open. Its members are public or private already, so nothing else needs to change visibility.

Most of this is a mechanical rename, but a few spots need care. The showNode block used to get dataProvider from its receiver. I'll read it explicitly as viewModel.dataProvider, both for the title and for adjustLayoutHeight, so it's clear which provider it is. The createPopup lambda now takes a receiver, so setContent is called on that receiver, not on an it parameter. Inside the node click listener, hasNoChildren and getSelectableState still resolve against the clicked node's receiver, so the leaf test stays the same. The new menu-popup API probably has no setSelectedIndex. I'm dropping the -1 reset in showSheet, but I still need to check whether the popup starts with no item selected by default. If it doesn't, the scope menu could open showing a highlight.

The ordering in the leaf branch stays as it is. First viewModel.reset(), then mark this node selected, then publishContext(), then dismiss. If reset ran after selection it would clear the new choice, and if publishing came first the context would miss it. Nodes with children still do nothing on click. If findMenu gets an unknown id it gives an empty placeholder root. That case now goes through setRootModel, and I should confirm setRootModel accepts the placeholder without complaint.

Outside this file, the list fragment and the search activity move to the new page-view calls (setLoadEndTips, setEmptyTips, the pagination and dataOnLoad parameters, bindResponseDefault) and to the relocated collect helper. They now pass the adapter's item creator positionally instead of by name. NodeModelBuilder needs a look too, so that the menus findMenu returns still come out with the same title, key, child type and children.

A test should pin down a few things. Clicking a leaf resets, selects, publishes and dismisses, in that order, and the published context includes the new selection. Clicking a non-leaf changes nothing. The sheet title matches the root's title, and the container height follows getNodeCount. Any scope-menu click republishes the context. The subclass's aliases should also point at the same instances: sort is viewModel, shopMenu is delegate, and filterParams is pageContext.